On the PK record page, the record request is cancelled whenever the page is stopped. If the user briefly leaves the page, for example by switching apps, the list never loads when they return, because the request is only sent when the page is first created. Also, a failed request tells the user nothing. The page should still load after a short absence, and a network failure should be shown to the user.

Today MyPKStatesActivity tags its StringRequest "RECORD_TAG" and calls requestQueue.cancelAll with that tag in onStop. The code comment says onCreate sends the request and nothing resends it. So a user who steps away while the request is in flight comes back to a page that will never get its data. Resending in onStart would be one way out, but it adds a fetch on every return. Moving the cancel to onDestroy is simpler: the page only drops the request once it is really gone, and that still keeps onResponse from running after the activity is finished. The comments near setTag and above the lifecycle method have to say onDestroy so the tag pairing stays clear. The onErrorResponse callback only prints to stdout. I want it to also show a short "网络不给力..." toast, using mContext. Some other screens in the app use the same message.

A test should background the activity mid-request and then return, and check that the response still fills the page. It should also finish the activity and check that onResponse does not run, and force a Volley error and check that the toast appears.